In the establish-call banner, the private helper that reports whether the screen is right-to-left has the same name as the field holding that value. Code reading `isRtl` is ambiguous. Give the helper a clearer name without changing the banner's slide-in and slide-out directions.

The banner's animation picks `startX` and `endX` from a private `isRtl()` method, which unboxes `isRtl.getValue()` as a Boolean, next to `getScreenWidth()`. Java allows a field and a method to share a name, so this compiles. But in the animation code, `isRtl()` and `isRtl` sit side by side and read as the same thing. Someone editing it could easily mix up the holder and the boolean. I'm renaming the method to `isRtlScreen()` to match the style of `getScreenWidth()`. I'm leaving the field alone because it is the underlying holder, and other code in this class probably reads it.

This is a pure rename. Both call sites in the animation setup switch over, and the body stays the same, so RTL still starts at negative screen width and ends at positive, and LTR does the reverse. Since the method is private, nothing outside the class has to change. A test only needs to confirm that the entry and exit directions are the same as before in both layout directions.